Home is hard to read and maintain. Its navigation handlers name each Intent after the activity it opens, so every target has to be written with its full package path. A local variable carries the misspelling "Vidios". There is a pointless string concatenation on a value that is already a String, and a bounds check multiplies a height by zero. Related screens are getting the same tidying. I want Home cleaned up the same way, with no change in behaviour. That means the same screens, transitions, restart-on-filter-change logic, dialog contents and server keys.

Several spots in Home make the code harder to follow than it needs to be. In onResume, fAgeGroupNumber is already built as a String from shared.getInt("ageGroupNumber", 1234). It is then passed to G.sortString with another "" + in front, which does nothing. The other side, "" + ageGroupNumber, still needs the prefix because ageGroupNumber is probably not a String. In the touch handling, isBelowTop is computed as listY > (parentHeight * 0). That is just listY > 0 written in a misleading way. It reads like a leftover ratio that sits next to the 0.4 limit on isAboveLimit.

The biggest readability problem is in the delayed navigation Runnables for SwitchTheme, FilterAgeGroup, ContactUs, ActiveList, FavoriteList, Search and AccountSetting. Each one declares an Intent whose variable name is the same as the target activity class. To keep that from looking ambiguous, the class literal is written as com.telvotra.mahtab.SwitchTheme.class and so on. Naming every one of these locals intent removes the clash, so the simple class name can be used. The same holds for the NewStories intent in the new-content dialog. Its variable is already called newStories, so only the qualified class reference needs to go. This relies on those activities resolving by simple name from Home. They probably live in the same package, but I should confirm that before dropping the qualifier, or add imports if they do not.

For the new-content check, newVidios is renamed to newVideos as a local variable everywhere it is used: the condition that opens the dialog and the setText on btnDialogHomeNewVideos. The JSON key passed to json.getInt has to stay "newVidios", because that is what the server sends. Renaming the key would break the count. The sibling video category code keeps "vidios" and "vidioId" as keys while renaming its locals, so this follows the same rule. lastTime and its default string stay untouched.

I could have gone further, for example by pulling the repeated Handler/postDelayed/startActivity/finish pattern into a helper. But the slide animations differ between the right-hand and left-hand buttons. I want this pass to stay a pure rename and simplification that is easy to check by eye, so I am keeping the structure of each Runnable as it is.

For edge cases, the zero comparison is the only point where the arithmetic matters. If parentHeight is an int, which is likely since it probably comes from a view height, then parentHeight * 0 is exactly 0 and nothing changes. If it were a float, the result could only differ when parentHeight is NaN or infinite, and a laid-out view should never produce that. It is still worth checking the declared type. The string change cannot alter behaviour, because appending to "" returns an equal String. The onResume comparison therefore still restarts Home whenever the sorted strings differ.

A test or manual check should confirm the following. Each of the seven menu entries still opens the same activity with the same transition and still finishes Home. Changing the age group on another screen still causes Home to restart on resume. The new-content dialog still appears when either count from the server is nonzero, and it shows the video count read from the "newVidios" key on its button. Dragging within the top 40% of the parent should behave as before, and a listY of exactly zero should still not count as below the top.